Two cleanups are wanted in the stock manager implementation. First, several class-level descriptive comments sit between methods as Javadoc blocks ("Stock rows for one project…", "Imports stock rows from a file…", and others). Javadoc attaches each one to the next method, so the generated docs describe those methods wrongly. They should become ordinary comments. Second, both import paths that merge duplicate stock rows keep a second name for the prepared list just to use it inside a lambda. That alias is noise and makes readers wonder whether two lists are involved. Behaviour must not change.

Five Javadoc-style comments sit in the middle of the class, after a method's closing brace: "Stock rows for one project…", "Imports stock rows from a file in one transaction…", "Stock manager for imported stock rows…", the owner-transfer and relocation one, and the batch adjust and stocktake one. Each reads like a class or section summary, not documentation of the method that follows. Because they open with the Javadoc marker, the doc tool and IDEs attach each one to the next declaration. Hovering over that method, or reading the generated docs, shows a summary of a whole group of operations instead of what the method does.

I will change each opener to a plain block comment and keep the text as it is. It still helps someone reading the source as a section note, and it stops posing as the next method's doc. I considered rewriting each comment to describe the method it precedes, but that would mean writing new documentation for methods whose contracts I have not reviewed here. Deleting the comments would throw away useful orientation. Demoting them is the smallest honest fix.

The second issue is in the two import methods that group rows by key. One uses `getUniqueKey(stockGranularity)`. The other concatenates goods code, location, goods state and owner. Each method declares `prepareData` as a new `ArrayList` and then immediately assigns it to `finalPrepareData`, with a comment saying the alias is needed so the lambda can add to the list. That is not true here. The lambda in `calRepeatStockMap.forEach` only calls `add` and `addAll` on the list and never reassigns the variable. A local that is never reassigned after initialisation is effectively final and can be captured directly. The alias points to the same list object, so the lambda, the `for` loop over `WmsStockImportVO` and anything else that reads the list all see the same contents either way. I will drop the alias and its comment and use `prepareData` in the lambda and in the loop.

The one thing that could break this is any later assignment to `prepareData` in either method. That would make it no longer effectively final and the lambda would stop compiling. I need to check the rest of both method bodies for such an assignment. The compiler will report it if I miss one, so a clean build settles the question. Nothing else in the merge logic changes. Single-row groups are still added as they are. Multi-row groups still add their summed quantities onto the first row, and that row is what gets added. The comment explaining that totals of 5, 3 and 2 become 10 stays accurate.

No other file needs to change, because the alias was local and the comments carry no annotations or tags that other code relies on. I should still confirm that no doc-lint or checkstyle rule in the build requires a Javadoc on the public methods that were getting these misplaced blocks. If one does, it would now flag those methods, and they would need real documentation.

For tests, this is a refactor, so the goal is to pin down the existing behaviour of both imports. One case: import three rows with the same key and totals 5, 3 and 2, and expect one prepared row with total 10. Check that out-lock, frozen and stocktake quantities are summed the same way, and that a key with a single row passes through unchanged. Also check that rows with an empty goods code or owner code are still skipped. Running these before and after the change should give identical results.